WxPayManager calls the WeChat pay library and the app config through unclear names (a_2, a_3, a, newServerMode), which makes the payment path hard to read. Callers and the callback should use the library's named API, JWXPay with its WxPayListener, without changing payment behaviour.

Today the prepay request builds its URL from AppConfig.newServerMode().getServerUrl() plus "/wxPay/appPay", with total_fee sent as a decimal string. pay() then forwards appId, partnerId, prepayId, nonceStr, timeStamp, sign and a callback of type a_2.a_3 to a_2.a(activity).a(...). It is unclear what those names mean. I'll use JWXPay.getInstance(activity).startWXPay(...) with the same arguments in the same order, and type the callback as JWXPay.WxPayListener. For the server URL I'll switch to AppConfig.getInstance(), the shared config object. I still need to confirm that newServerMode() didn't resolve a different base URL.

The listener type is part of the public signature, so callers have to change with it. VipFeePage.executePayment takes the new listener type. PayCallbackListener implements onPaySuccess, onPayCancel and onPayError(int, String) in place of a(), b() and a(int, String), and its toasts stay the same. PrepayTask passes the listener through and probably needs the same type update, which still needs a look. A test should check that pay() hands all six values to startWXPay unchanged and in order, and that the request still goes to "/wxPay/appPay" with the fee string.